The favorites "new item" row in the browse UI no longer lines up with the core classes it relies on. The favorites adapter, its edit callback, the string pair holding sources and targets, the listener marker it implements, and the icon helper's themed-hue method and cache field now go by clearer names. The row widget still refers to the old ones, so it does not build together with the rest of the browse widgets. Bring it in line so that the new-favorite and provider buttons keep working as before: open the editor for a new entry, and pick a folder.

Right now the new-favorite row imports FavNewListener, FavEditCallback, ArrayPair and FavsBrowser from app.core. It stores its listener as a FavNewListener. In onClick it casts that listener to FavsBrowser, builds a FavEditCallback with mode 1, and calls FavsBrowser.editFav with empty source and target. The provider branch reads browser.favs as an ArrayPair before starting the folder picker. Its setIcon overloads call IconHelper.setThemedIcon and read IconHelper.iconCache. The core side now exposes FavoritesAdapter, which implements ListenerMarker and holds a public final StringArrayPair favorites plus activity. It also exposes FavoriteEditCallback, showFavoriteEditor, IconHelper.applyHueToView and IconHelper.cache. The old names are what keep this file out of step.

I'm treating this as a pure rename and not adding adapters or aliases for the old names. The sibling widgets, lib3c_browse_edit_item, lib3c_browse_item and lib3c_browse_detailed, are moving to the same names in the same way. Keeping shims would leave two vocabularies for one concept. The field type becomes ListenerMarker, because that is the interface FavoritesAdapter declares. setOnNewListener takes a ListenerMarker to match. The cast in onClick becomes FavoritesAdapter, and the comment naming the handled listener type changes with it.

Behaviour has to stay as it is. With no listener, clicks still do nothing. A listener that is not a FavoritesAdapter still fails at the cast, as it did with FavsBrowser. The new-entry path still passes mode 1 and empty strings, so the editor treats it as a new entry and not as edit mode 0. The provider path keeps its weak-reference picker setup and only reads browser.favorites instead of browser.favs. Both setIcon overloads still end in throw null on their non-themed paths. I'm not touching that here. The int overload still passes a null view to the hue helper.

Other places still need a look. Anything calling setOnNewListener with a FavNewListener has to move to the new type. FavoritesAdapter itself now uses item.file_name in place of nameView. UriGrantRevoker now takes a FavoritesAdapter and reads favorites and activity. A test should check three things. Clicking newButton with a FavoritesAdapter listener opens the editor with empty source and target and a mode-1 callback. Clicking providerButton reads the adapter's favorites and starts the picker. Clicks with a null listener are ignored.